In the customers search bar, pressing the keyboard's Next action sends no key event, and it should not start a search or change the results. The current list should stay as it is. Only the real search or submit action should filter customers, and a test should lock this in.

CustomersJobsTest already covers typing "plaza" and seeing only the Plaza Mall entry, and covers "zzz" emptying the list at once. It does not cover editor actions on the search_bar EditText inside my_customers_header. The editor action listener is probably written for the hardware Enter key, where a KeyEvent comes with the action. The keyboard's Next action calls onEditorAction with a null event, so a listener that reads the event, or treats every action as a submit, could crash or run a search it should not.

Whatever the listener does now, I want a test that fires IME_ACTION_NEXT on the search bar directly, lets the phone settle, and checks that the recycler still shows exactly the Retail, address and Plaza Mall texts. Placing it right after the "plaza" search means it catches both a crash and an unwanted re-query. If it fails, the listener will need a look next.